In the tablet sprint edit dialog, two things go wrong. After a removal finishes, the hint can reflect the stale item list rather than the reloaded one. When a drag is rejected, the error toast can pick its message from the wrong package. Both should reflect the actual current state.

In the removal callback, the code hides the progress indicator, updates the title bar, and calls renderHint. Only after that does it run the tracking log and call adapter.loadItemsFromDb. So the hint is computed against the adapter's contents from before the reload. If the hint depends on how many items there are, it shows the old state. I'll move renderHint after the reload so it sees fresh data. This assumes loadItemsFromDb fills the adapter synchronously, which is probably true but still needs a look.

In the drag-failure branch, the toast message is chosen by looking up adapter.getPackAtPosition(currentItemIndex). During or after a drag, the positions may have shifted, so that index can point at a different package than the one being dragged. The dialog already holds currentPackage for the dragged item, so I'll read action_type from it directly. If currentPackage could be null at that point, it would crash, so that is worth confirming.

A test should check two things. First, the hint matches the list after a removal. Second, a rejected drag of a delivery item shows error_message_move_delivery even when the positions have shifted.